The Thrift model classes, Equipment among them, build their "Field … doesn't exist!" errors and their toString output through unclear helpers, a_2 and b_2, imported from android.support.v4.media. This ties plain data classes to an unrelated Android package and hides simple string building. The wanted result is that these classes depend only on the JDK and Thrift for this work, and that their messages and toString output stay the same.

Right now Equipment imports a_2 and b_2 from android.support.v4.media. findByThriftIdOrThrow throws through a_2.e("Field ", fieldId, " doesn't exist!"). toString starts its builder with b_2.k("Equipment(", "quantity:") and then calls b_2.m to add quantity, a separator and the next label. Judging by the arguments, these helpers probably just concatenate strings or append to a StringBuilder. Nothing in this model class has any reason to reach into a media support package. I'll swap in plain string concatenation for the exception and new StringBuilder(...).append(...) chains in toString, then drop both imports. Keeping the same literal pieces in the same order keeps the output byte-for-byte identical, assuming the helpers did no extra formatting. That assumption still needs a look at a_2 and b_2.

The same pattern runs across many Thrift classes, including CloudSearchException, PidParameters, TadSelection and AuthResponse, so the replacement has to be applied everywhere at once. Some files use fully qualified calls instead of imports. Once every caller is gone, the helper classes may be unused. A test should check that toString returns the exact expected text for both null and set fields, and that findByThriftIdOrThrow throws with exactly "Field N doesn't exist!".